The native document filter ignores the filter parameters it is given: every call runs with the same fixed gain, bias, gamma and offset, so tuning a filter through FilterParams has no visible effect. The filter should honour the caller's parameters. While in this area, the model assets should be read with the standard library rather than the project's own stream-reading helper.

In the apply path, nativeApply receives src, dst and filter.id followed by four hard-coded floats, 1.0f, 0.6f, 1.25f and 0.5f, even though a params value is available at that point. Whatever a caller puts into FilterParams is dropped, and every filter runs with those constants. The fix is to pass params.gain, params.bias, params.gamma and params.offset in the same positions. I need to confirm that FilterParams really has those four fields, probably as floats. I also need to confirm that the native side reads them in that order. Getting the order wrong would compile and then quietly give the wrong output. Any caller that used to depend on the old constants now needs defaults that match them, which still needs a look.

Loading the pen and watermark models goes through readStreamToBytes. Kotlin's InputStream.readBytes does the same job, so I use it and drop the import. The runCatching wrapper still turns any read failure into false. A useful test applies a filter twice with different FilterParams and checks that the outputs differ. A second test should check that nativeApply receives the exact values the caller supplied.